The task and reject-reason presenters call base presenter helpers under names that the base presenter does not offer: adding a disposable, loading-state wrappers for Single and Completable, and a frame-ready wrapper for a Single. Those presenters do not build until the names exist. They should behave exactly like the existing helpers.

BasePresenter already has what these presenters need under other names. It ties a Disposable to destroy through disposeOnDestroy(). It wraps Single and Completable in loading state through processLoading(), exposed as processSingleLoadingDefault and processCompletableLoadingDefault. It also has a frameReadySingle extension on Single. I could rename every call in the task and reason presenters, probably including the code that uses the new reason-set functions in the repository. Thin aliases that delegate straight to the existing helpers are less churn, and they cannot drift from the current disposal and loading behaviour. addDisposable stays public rather than protected, since the callers may sit outside the subclass body; that still needs a look.

The edge case is the JVM signature. A member processSingleLoading(single) and an extension Single<T>.processSingleLoading() both compile to one method that takes a Single, so one of them needs a @JvmName. The same holds for frameReadySingle(single) next to the existing extension. A test should check that each alias toggles loading just like processLoading does. It should also check that a disposable passed to addDisposable is disposed when the presenter is destroyed.